The trip-in-progress mapper can only be used through its shared instance, yet the Kotlin code that loads a trip in progress (and likely other callers) calls `TripInProgressMapper.toModel` directly on the class, so it does not build. The entity-to-model and model-to-entity conversions should be callable on the class itself, matching how the other entity mappers are being used, so that trips in progress load and save again.

Right now `TripInProgressMapper` declares `toModel(LocalTripInProgress, Place, Place, Vehicle)` and `toLocal(TripInProgress)` as final instance methods, reachable only through the static `instance` field. Neither method reads any state: each null-checks its argument with `Intrinsics.checkNotNullParameter` and builds the result from the parameters alone. The Kotlin companion in `LocalTripInProgress` fetches the from-place, to-place and vehicle and then calls `TripInProgressMapper.toModel(...)` on the class. From Kotlin a Java instance method cannot be reached that way, so the call fails to resolve.

I'm making both methods static rather than rewriting every caller to go through `TripInProgressMapper.instance`. The methods are pure, and the sibling mappers (vehicle connected device, RPDU entry, cost recovery info, triggered-in) are getting the same treatment, so these mappers are called the same way. The `instance` field can stay for now. But Kotlin code that still calls the mapper through `instance` will no longer compile, because Kotlin only reaches Java statics through the class name. I need to search for such callers. Java callers would only get a warning. Also, Kotlin does not allow named arguments on Java methods, so the `_local = ...` call site has to pass its arguments by position: entity, from-place, to-place, vehicle.

A test should call `TripInProgressMapper.toModel` and `toLocal` through the class. It should check that a trip in progress survives a round trip with its ids, timestamps, ODO, manual descriptions, enum values and long-running-trip fields intact. It should also confirm that a null entity or model item still fails the not-null check.